Across the codebase, values that are already typed as String through generics are still being cast to String by hand. These casts are noise. They trigger compiler and IDE warnings and hide where a cast is actually needed. The goal is to drop the redundant casts and leave behavior unchanged.

In PersistentCounters, listKeys walks counts.keys(), which is an Enumeration<String>, yet it casts each nextElement() to String before prepending "". The loop that prints counters casts list.get(i) to String before passing it to getCount, even though list is a List<String>. Both casts are redundant, because the generic type already gives a String. The same pattern turns up with Enumeration, Iterator, List and Map lookups in the request helpers, the DNS resolver, the MIME map and others. I'll remove these casts throughout rather than suppress the warnings.

The edge cases are narrow. Removing the cast changes nothing at runtime, because the erased call already carries a checkcast. A null element still concatenates to "null" in listKeys, as before. I keep the leading "" + so the resulting string stays the same. Any test only needs to confirm that the code compiles cleanly and that listKeys returns the same strings as before.